Negative divergence values given for population parameters are stored exactly as given, so nonsensical negative deltas can reach the simulation. The single-line summary also prints the first demography's N0 labelled as "Theta" instead of the actual theta value. Both should be corrected so that output and inputs are meaningful.

In the loop that copies the divergence array d into deltas, each value goes across unchanged. A negative divergence has no physical meaning, and it probably produces negative rates when the time-based conversion runs under tocd.hasTimes() with non-zero units. I want to clamp any value below 0.0 to zero at storage time. I prefer clamping to throwing because it keeps existing inputs working. Because the clamped value lands in deltas[i] before the rate calculation, that calculation sees the corrected value too, assuming it reads from deltas and not d, which I should confirm. A test should pass a d containing a negative entry and check that the stored delta is zero while positive entries are unchanged.

toSingleLine labels its output "Theta" but appends demos[0].getN0(), which is a population size, not theta. It should call getTheta() instead, and I need to confirm that getTheta() returns the intended theta. A test should check that the single-line string contains the theta value, both with and without a mutationRateModel.